The list-layout classes still cast to ListColumn when they read from a collection that is already declared as List<ListColumn>. These casts are redundant, clutter the code and trigger compiler or IDE warnings. The casts should go wherever the generic type already gives the element type, and behaviour must not change.

In ListColumn, two methods that check shared or spanned columns fetch a neighbour from getListSection().getListColumns(). The first uses index getColumnNumber() - 1 and reads getSharecolAsBoolean(). The second uses getColumnNumber() + 1 and reads getSpancolAsBoolean(). In both, the result is assigned to a List<ListColumn>, so the explicit (ListColumn) cast adds nothing. The same pattern appears in ListSection.getColumnCountExcludingSharedCols and in the aggregator loop in ListDefinition. The fix is to drop the casts and leave the logic alone. The early returns, the last-column check and the catch blocks that call log.debug all stay as they are.

This only holds if getListColumns() really returns List<ListColumn> everywhere. Otherwise removing a cast breaks compilation, which I should check across the project. Since the compiled behaviour is the same, existing tests of shared and spanned column detection and of the aggregator list should still pass. A clean compile with fewer redundant-cast warnings is the real check.